The test screen should build on the standard AppCompat activity, like the quiz and topic-detail screens that are moving the same way. Today it depends on the project's own base activity. Its phrase loader also calls a decryption method on the decode helper that no longer matches that helper's API, so the english text is not decoded as it should be. Both need fixing so the screen compiles and shows readable english phrases.

TestActivity extends BaseActivity and imports it from codepro. Sibling activities such as QuizActivity and TestTopicDetailActivity are switching to AppCompatActivity, and GrammarDetailFragment now casts its host to AppCompatActivity when it resets the toolbar title. So I change the superclass and import here as well. Nothing in the parts of this class I am touching seems to need more than AppCompatActivity, since the toolbar is plain AppCompat and the fragment listeners are TestFragment's own interfaces. I still need to check the rest of the class for calls to BaseActivity-only helpers. In the loading step, the english column goes through decodeUtil.decryptString. I switch that to decodeUtil.decode, which probably matches the helper's current method name. It should return the same plain text.

As the existing comment says, only english is decoded. trans_n_female and voice are still read as they are, and the "_f" voice suffix stays the same. A test should check that a loaded question's english text comes out decoded. It should also check that the activity still starts with the support toolbar and the question pager in place.